Time-based record playback misbehaves in two ways. On devices set to some locales, the start and end times put into the playback path may not come out as plain ASCII digits, so playback can fail. When secret key computation fails, playback stops silently and the caller never learns of it. Both should behave predictably and report failures.

The start and end times are formatted with the "yyyy_MM_dd_HH_mm_ss" pattern and Locale.getDefault(). In locales that use other digit systems, SimpleDateFormat can emit non-ASCII digits, and the text goes straight into the playback path, which the device probably expects in ASCII form. Pinning the formatter to Locale.US fixes the digits while keeping the default time zone, so the comment should now mention only the time zone. A test should format a fixed millisecond value with an Arabic or similar default locale and expect ASCII digits.

When computeSecretKey fails, the branch logs and returns. The listener is never told, and the encrypter is left as it is. I will call encrypter.destroyEncrypter() to release it, record a fail description on this$0.analysisData the same way the other failure paths probably do, and call onPlayerResult with the UUID, "-1003" and 99 when mPlayListener is non-null. I still need to check that these codes match what nearby failure branches report. A test should force the key computation to fail and check that the listener gets exactly one result with those values.